When a POST attempt in HttpPostSender fails and the send loop retries, the retry reuses the same HttpURLConnection that the constructor opened. A connection that has already been used or has failed cannot be sent through again, so retries never really succeed. Each retry should make a fresh attempt with the same settings. The class comment should state this behaviour.

The send loop in HttpPostSender tries several times, counting attempts with check_num, but every attempt writes to the one `this.connection` opened in the constructor. An HttpURLConnection is single-use. Once its output stream has been written or the request has failed, a second attempt probably throws again or reads the stale result. So the retry count adds nothing.

Inside the try, before the send work begins, I check check_num > 0. If it is, I disconnect the old connection and open a new one from `connection.getURL()`. I then apply the same settings the constructor uses: read timeout iTimeOutSocket, connect timeout iTimeOutConnect, POST method, redirects off, doOutput and doInput on. The first attempt stays unchanged and still uses the constructor's connection. I use getURL() rather than storing the URL separately because the connection already holds it. I still need to confirm that iTimeOutSocket and iTimeOutConnect are fields the send method can reach. Because this sits inside the try, a failure to reopen falls into the existing error handling. The class comment changes to say the connection is reopened for each retry. A test should force the first attempt to fail and then check that the second attempt goes out on a new connection with identical timeouts and method.